The edit-profile screen can crash in two places. When the horoscope request returns an empty data object, the screen restores the button styling it got from the profile call, but that styling can have empty color strings. Parsing an empty string then crashes. After a photo blur update, the screen replaces the first slider image, and this crashes when the image list is empty or was never created. Both paths should simply skip what is missing, so that users who edit their profile do not hit a crash.

In the horoscope response handler, the branch for an empty data object restores the button from the cached `horoscope` object. It calls `Color.parseColor` directly on `getBtntxtcolor()` for the text color and the hourglass tint, and on `getBtnbgcolor()` for the background tint. If the profile call gave blank color strings, `parseColor` throws and the fragment crashes. I'll guard each parse on its own string being non-empty, so a blank background color doesn't stop the text color from applying, and the reverse. The button text is still set either way. I'm only checking for empty, not null. Whether these getters can return null still needs a look; if they can, `equals` on null would also fail. I'm leaving that as is unless the model code shows it.

In the blur-photo success path, `imageList.remove(0)` assumes the list exists and has a first entry. If there are no photos yet, or the list was never set up, it throws. I'll create the list when it is null, remove index 0 only when the list isn't empty, and then insert the new image at index 0 as before. With an existing first entry, the length and order stay the same. With an empty list, the new image becomes the only entry. The comment will say that the old rule holds only when a first entry exists.

Tests should cover three cases: an empty-data horoscope response with blank colors, one with only one blank color, and a blur update on an empty or null list where the new image ends up at index 0.